On the pay screen, a rider who applies a voucher sees a "Well done! ... added" message with a Remove option beside it. After removing the voucher, the success message and the discounted amount should disappear, and paying should go ahead without the voucher. The test needs to cover this so a removed discount is not silently charged.

The existing test applies the voucher SUPER5L, taps pay_now, and checks that PaymentSummaryActivity receives the voucher through the "vocherJson" extra and that "voucherResponse" carries a total_discount of 22.0. Nothing checks what happens after the rider takes the voucher off again. The risk is that the UI hides the message while the stored voucher JSON still reaches the summary, so the rider pays a discounted order they meant to undo.

I extend the same test instead of writing a new one, because the applied-voucher state is already set up there. The test clicks remove_button_tv, then asserts that suc_layout and onward_ticket_updated_amount are View.GONE. It then presses pay_now again, takes the newly started PaymentSummaryActivity intent, and asserts that "vocherJson" is null. The test file needs the android.view.View import. The activity may also need to clear its held voucher fields when Remove is clicked; I still have to check that in its code.